The channel fragment base class, and several sibling fragment bases, wire up dependency injection through types and methods with short, unclear names: a component holder, a context wrapper, a component accessor `a()`, and a flag check. Nobody can tell from reading it which Hilt pieces these are, so reviewing or debugging injection, context wrapping or attach behaviour is guesswork. I want these base fragments to refer to Hilt's own component-manager, context-wrapper and get-context-fix types by their real names, with no change in behaviour. The sibling bases should read the same way.

Right now `BaseChannelFragment` implements `jg.b_2` and exposes the component through `a()`. It lazily builds a `gg.f_2` holder under double-checked locking on `componentLock`, keeps a `gg.i_2` as `componentManager`, and builds a new `gg.i_2` both for the cloned layout inflater and for the fragment context. It also records `dg.a_2.a(super.getContext())` in `hasComponentContext`, and in `onAttach(Activity)` compares `gg.f_2.c(wrapper)` with the incoming activity. The structure is clearly Hilt's generated fragment pattern. The file already imports `dagger.hilt.internal.Preconditions`, and the comments talk about wrapping the context with the component manager. The names themselves are unclear, though, so the code doesn't say what it depends on.

The cause is plain: every collaborator goes by a name that says nothing about its role. I'll map each one to what its use implies. The interface with a single `Object` accessor is `GeneratedComponentManager`, and `a()` becomes `generatedComponent()`. The lazily built holder is `FragmentComponentManager`. The wrapper is created through `FragmentComponentManager.createContextWrapper`, so the field's declared type becomes `android.content.ContextWrapper`. The static activity lookup is `FragmentComponentManager.findActivity`. The boolean check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll also update the comment in `ensureComponentContext` so it names that method.

I could keep a local alias or a thin adapter over the old names, but that only moves the confusion somewhere else. Writing the fully qualified Hilt names inline keeps each call site honest, and the field and local types stay plain `ContextWrapper`, which is all the code needs. I won't touch the locking, the `injected` guard, or the cast to `ChannelBinder` before `bind((ChannelFragment)this)`. This is a rename and nothing more.

The edge cases to keep are the ones the code already handles. Both `onAttach` overloads can run, and the `injected` flag must still limit `bind` to one call. `componentHolder` must stay volatile so the unlocked read in `generatedComponent()` sees a fully built manager. In `onAttach(Activity)`, the current wrapper is read and compared against the activity before `ensureComponentContext` runs, so a wrapper left over from an earlier attach is checked against the new activity. That order has to stay as it is.

The same rename needs to happen in the sibling bases, `Hilt_ListingTvFragment`, `BaseChatFragment` and `HiltBottomSheetFragment`. There, the `c9.e_2.j(...)` check also becomes `Preconditions.checkState` with the same message. Anything that calls `a()` on these fragments, or casts them to the old interface, has to move to `generatedComponent()` and the Hilt interface. I still need to search the project for other callers and for other bases that use the same pattern.

A test should pin down four things. `generatedComponent()` returns the same component on repeated calls. Injection happens once even when both attach callbacks fire. `getContext()` and the cloned inflater's context are wrappers built by `createContextWrapper` around the original. And `onAttach(Activity)` still compares the existing wrapper's activity with the new one before it rebuilds anything. A compile check across the module is probably the quickest way to catch any callers I missed.